Trimming the border around a sticker image cuts off too much. When the content touches the right edge, the last pixel column is lost. When it reaches the bottom row, that row can be lost as well. Trimming should remove only the border rows and columns.

BitmapTrimmer scans the flat `pixels` array for the first pixel that differs from `borderColor`. It scans backwards from the end to find the bottom margin, and column by column from the right to find the right margin. Both margins are counted from one past the last index, so `right` always comes out one too large and `bottom` sometimes does. For `right`, a hit in the last column (index mod width is width − 1) gives 1 instead of 0. For `bottom`, `(size - i) / width` is off by one position. It gives 1 whenever the hit is the first pixel of the last row, which is content with no border below it. The top and left margins count from index 0, so they do not have this problem.

The fix is to subtract one more in both formulas, so the distance is measured from the last valid index, `size - 1` or `width - 1`. Where these margins are used probably needs no change, but I should check that it really treats them as counts of border pixels. A unit test should trim a bitmap whose content sits in the bottom-left and right-edge pixels and assert that those pixels survive. A second case should check that a one-pixel border is still removed.